The home screen's retry-after-failed-load path works out the `barrelEnable` flag with a helper imported from an unclear package (`isSplitScreen`). Other home and favorites loaders already resolve it another way. It should use the same shared night-mode helper as the other loaders, so that every home reload sets the flag consistently.

Right now `LoadRetryAction` calls `owner.presenter.loadHomeStatuses` with `offset = false` and `fromDB = true`. It sets `barrelEnable` from `owner.isSplitScreen()`, which comes from the `g.t.j.i` package. The load-more listener makes the same call with the fragment, the initial loader uses `isNightMode`, and `SentLikeFragment` calls opaque `g.t.j.i.a.C0/D0` functions. These imports of `CoroutineUtils` from many different packages are being merged into `base.support.ext.util.CoroutineUtils`, and `isFragmentNightMode(fragment)` becomes the way a fragment computes this flag, except `SentLikeFragment.loadData`, which uses `isActivityNightMode(activity)`. I switch the retry action to `CoroutineUtils.isFragmentNightMode(owner)` so a retry passes the same value as the first load and load-more. Otherwise the retry path would probably disagree with them.

I leave `placeHolder` and the other arguments alone. The `resolveThemeColor` import also stays unchanged. Once the sibling files stop importing `isSplitScreen`, nothing here should depend on `g.t.j.i` any more, though I still need to check for leftover callers. A test should pin down that retry, initial load and load-more all pass the same `barrelEnable` for a fragment in both night and day mode.